Two tests in AddressTest each spell out the same wait on the add-address screen's place-suggestion list. Each one finds the address_list ListView, then waits up to 5 seconds until it is visible and has at least one row, and only then checks the first suggestion's text. Because the copies are identical, any change to the timeout or the condition has to be made in both, and new tests would copy the block yet again. The wanted outcome is a single place that waits for the suggestions, with both tests behaving exactly as they do now.

Right now two tests repeat one inline block. The first types "解放" and expects "渝中区解放碑步行街". The second signs in as U0706, types "来福" and expects " 来福士". The block looks up R.id.address_list, passes AppRunner.waitFor a 5-second Callable that checks getVisibility() == View.VISIBLE and getChildCount() > 0, and asserts the result is true. Both tests then read the first child's R.id.text and perform an item click on it. The file already has small static helpers near the bottom, such as the one that waits for and returns a list, and the one that finds the shown row holding a given text.

I'll follow that pattern with a private static helper that takes the Activity, runs the same wait with the same 5-second limit and the same condition, and returns the ListView. The local variable then no longer needs to be final in the tests, because only the helper's anonymous Callable captures it. I'm making it a helper that returns the list, not a plain assertion helper, because both callers go straight on to use the list for getChildAt(0) and performItemClick.

Behaviour should not change. The assertTrue stays inside the helper, so a timeout still fails the test at the same point, only one frame deeper. Other files in the same round of work are probably being tidied in the same spirit. For example, AppRunner's network now returns the queue so finishedUrls can reuse it, but that doesn't affect this file. There is no new behaviour to test here. The proof will be that both address tests still pass with the same expected suggestion texts and clicks.